After a directory is opened with the SFTP client, later file opens can get the wrong open flags. For example, a text-mode open is treated as binary, or the reverse. Each file handle reply should match its own open request, whether or not directories were opened in between. Also, hard links are currently attempted on a protocol version that does not support them. They should only be used from version 6 on.

When a handle reply arrives, the client pops the request info by Id and then always calls popOpenRequest. The comment explains why: pending open requests are consumed in arrival order, so each handle reply must pop exactly one entry to keep later flags aligned. A directory open probably pushes no entry onto that queue. I still need to confirm that where open requests are pushed. If it doesn't, a directory handle reply consumes an entry that belongs to a pending file open, and every later file open is shifted by one. The text-handle logic for flag 64 then acts on the wrong handle. The fix is to read Info.Request before Info is freed, and to skip popOpenRequest when the request is 11, the directory open. If Info is null I fall back to 3, so an unknown reply still pops as it does today. I prefer this over pushing a dummy entry for directory opens, because this keeps the change in one place. A test should interleave a directory open between a text-mode and a binary file open and check that each handle gets its own flags.

The hard-link check in the link method uses an unsigned comparison against version 5. Link requests probably only exist from protocol version 6 on, so I raise the threshold to 6. I keep the same unsigned form and the sendLink call unchanged. A test should check that version 5 no longer sends a link request and that version 6 still does.